MessageSets builds the expected command lists for the home screen messages, and it no longer lines up with the current event and command APIs. The event factory it calls and the way it reaches the consent screen check singleton have both been renamed. The file needs to compile again and still produce exactly the same command lists, so that the home screen checks stay meaningful.

MessageSets puts together fixed lists of commands and wraps them with Msgs.fromList: consent state, button-click and named log events, permission and network checks, and so on. Two of these lists build a LogEventCmd through Event.Factory.create$default, passing Event.factory, a validated name such as "user_tap_private_browser_at_home" or "main_screen_appears", and then null, 2, null. One list also refers to ShowConsentScreenCheckCmd.instance. Every other singleton in these lists is already reached through INSTANCE, so the consent check is the odd one out. The code around it now uses typed Consumer<RequestHolder> events and NoOpEventHandler.INSTANCE, and the names this file uses appear to be stale. I don't know why the old factory method had its unusual name.

I'll switch to Event.EventFactory.createDefault and ShowConsentScreenCheckCmd.INSTANCE. I'll keep every argument the same, including Event.factory, the validated names and the trailing null, 2, null. The resulting LogEventCmd values then probably compare equal to what the production code emits. I could instead build the events another way, but that risks changing default parameters and breaking equality. The order of the lists and the AppCmdWithMap entries stay as they are. I still need to confirm that createDefault treats the 2 mask the same way the old method did. Any test using these sets should check that the emitted commands match the expected lists exactly, including the two named log events and the order of the entries.